The FilterSalesHouseResponse JSON adapter builds the List<FilterResponse> type through an opaque helper, l.e.a.c.a.I, whose purpose is unclear to anyone reading it. It should use Moshi's standard parameterized-type API, matching the sibling filter response adapters, so the code is readable and maintainable.

In its constructor, FilterSalesHouseResponseJsonAdapter builds the ParameterizedType for List<FilterResponse> by calling l.e.a.c.a.I(List.class, FilterResponse.class). It then asks the Moshi instance for the list adapter with that type and an EmptySet of annotations. What I's arguments and return type suggest is that it builds a parameterized type, and Moshi already provides that as Types.newParameterizedType. Switching to that call, plus the com.squareup.moshi.Types import, makes the intent plain. The sibling adapters for ToTime, Sector, SalesHouseWeekly, UnusedChannel and ToWeek are getting the same treatment, so I'm keeping them consistent. I'm not rewriting the rest of this file, only the type construction.

Behaviour should not change as long as I really does build the same parameterized type. I still need to confirm that. A test should round-trip JSON carrying ListOfSalesHouse, response and Message through the adapter built from a real Moshi instance. It should check that the list deserializes into FilterResponse elements and that toJson output parses back.